AssetConfig still calls the old names for the item lookup by id and for the free crop aspect. The item lookup and crop item classes now expose different names, so the config no longer lines up with them. Update AssetConfig so lookups and the default crop list work against the current API.

Today the generic getter in AssetConfig fetches the ItemLookup for a class from getAssetMaps() and calls findById(str) on it. The crop defaults begin with AspectCropItem.FREE_CROP, and the null check's message reads "CropAspectAsset.FREE_CROP". Other files in this change probably rename ItemLookup's lookup method to find and the free aspect constant to FREE. That would leave these references pointing at members that no longer exist, so the code stops compiling. I'll follow the renames here instead of adding aliases on the other classes, because aliases would keep two names for one thing.

The message passed to checkNotNullExpressionValue should name AspectCropItem.FREE, so a failure names the right field; the old message even had the wrong class name. Nothing else changes: the null-return path when no lookup exists, and the fixed ratios like 1:1 and 16:9, stay as they are. I still need to search the project for any other callers of findById or FREE_CROP. A test should check that looking up a known crop id returns the item, that an unknown type returns null, and that the free item comes first in the defaults.